The ticket details screen parses the event date into a local variable named `currentTime`. It holds the event's date, not the current time, so anyone reading the code is misled. Rename it to say what it holds. Displayed output must not change.

When `getEventdate()` is non-null, the code parses it with the "dd/MM/yyyy" pattern and reformats it as "dd MMM yyyy" in the default locale. It writes the result, then " | ", then the event time into `music_date_time_value`. The parsed `Date` is called `currentTime`, which suggests the clock's current time when it is really the event date. That invites mistakes later. I'll rename it to `eventDate` and use the new name in both the parse and the format call. Nothing else in the block changes: same patterns, same locale, same null check, and a parse failure still throws the way it does now.

This belongs to a wider naming cleanup. The screen that launches this activity has a pay bean named `tt`, which is getting a clearer name too, and other screens are dropping redundant casts and temporaries. Behaviour should be identical. A test could check that a date like "05/03/2024" still produces the same formatted text followed by " | " and the time.